The picture-cut screen no longer builds against the rest of the app. It imports a matrix helper and a bitmap-saving helper from packages the other editing screens do not use. It names the view's display mode through an unclear nested type. It shows the success message through a toast call that the sibling screens have moved away from. It also hands the post-load runnable the wrong object. I want this screen back in line with the filter, sticker and make screens, so that an image loads fit-to-screen, the crop maps correctly, every cut piece lands in the album, and the user sees the usual success toast.

Right now PicCutActivity loads a bitmap in an RxUtil callback. It sets the bitmap fit-to-screen, turns scaling off so the image matrix stays the fit-to-screen one, and posts an ImageLoadedRunnable. Later it reads the image view matrix into a float array, normalizes it through MatrixHelper and maps the crop bounds. On save it loops over mImageSplitList, writes each piece as PNG and shows a toast in accept. Several of those references point at helpers and names that the sibling activities have dropped. The sticker screen is getting MatrixHelper from the matrix package. The filter and make screens use ImageUtils from utilcode for saving, ImageViewTouchBase.DisplayType for the display mode, and ToastUtils.showShort for the message. This screen should use the same ones.

One fix here is more than a rename. The runnable is built with `this` inside the anonymous callback, so it receives the callback object, not the activity. It probably needs the activity, so I qualify it as PicCutActivity.this. On the matrix side, the helper from the shared package exposes its values through toValues(), so the normalize-then-map sequence stays the same and only the accessor name changes. I keep the normalization in place. The crop mapping depends on it, and keeping scaling disabled is what keeps that matrix meaningful.

For saving I switch to ImageUtils.save2Album with PNG, the same call the filter and make screens use. Here the return value is ignored, as before. Each piece in the loop is still saved on its own, and the Boolean is still emitted only after the loop finishes, so the toast still follows the last save. dismissDialog still runs before the toast.

A test should check that after load the view is fit-to-screen and the runnable gets the activity. It should check that the crop rectangle mapped through the normalized values matches the visible image region. It should also check that saving N pieces writes N images to the album before the success toast appears exactly once. Other screens still using the old helpers need the same look.